Callers open the feed list by passing bare numbers, such as 1 or 3 for the feed kind and 10 for the second argument. Nobody can tell what these mean, and a wrong number goes unnoticed. The calls should name which feed and which range they open. The pages that open should stay the same.

On the share item ("GZ00FX0000") and on the flag-104 log branch, this fragment calls FeedListType.toFeedListPage with literals: 1 or 3 for the type, and 10 for the second argument. FeedListAdapter switches on the same literals (1 through 4) to choose the fetch-date key and which row sections to show. So the meaning of each number lives only in scattered code and comments. Here 10 is called a page size, but it is probably a range selector.

I am replacing the literals with named constants on FeedListType: TYPE_SHARE, TYPE_SUMMARY and TYPE_RANGE_ALL, plus TYPE_VISIT and TYPE_RECORD for the adapter. I prefer this to an enum because the adapter's switch needs compile-time int constants, and getType() and the method signature stay as they are. The values must equal the old ones (1, 3, 10), or the pages and stored fetch-date keys change without anyone noticing. Every call site needs the same treatment: the other work fragments, both FunctionSel activities and BaseTopSelectDateActivity. The "page size 10" comment still deserves a look. A test should pin the constant values and check that each entry still opens the same feed type.